On the workout exercises screen, when I enter reps and weight for a planned set and press Done, the set is saved correctly. But when the saved workout comes back from storage, the screen seems to add that set to what is already showing instead of replacing it, so the entered set can appear twice. After saving, the screen should show each stored set exactly once, followed by a single empty row for the next entry. Duplicate rows are confusing and invite users to save the same set again.

The screen test today seeds a workout with the exercise "Row" and one planned set, fills in 12 reps and 80.5 weight, and sees four editable fields: the set's reps and weight plus the trailing empty row. It presses Done and waits until the repository holds exactly one set, (1, 12, 80.5). It stops there. It never checks what the screen shows once the stored workout is emitted back into the view model, and that is where I expect the duplication. Merging the reloaded entries with the items already on screen probably appends the saved set again instead of rebuilding the list from storage.

The fix belongs in WorkoutExercisesViewModel, in how it turns a stored workout into items. Each emission from the repository should replace the list: stored sets first, then one empty row. It should not add to whatever is already there. I don't want to suppress later emissions after the first load, even though that would also hide the symptom. If storage changes elsewhere the screen should still follow it, and a "loaded once" flag would only cover the bug. The edge cases are an emission that comes while the user is typing into the empty row, and a workout with no stored sets. The second must still end with exactly one empty row.

To test this I need the view model itself, because waiting only on semantics nodes could pass before the reload happens. So open now returns the ComponentActivity it builds. With that I can get the model through ViewModelProvider under the key "w-sets/t-row". That key probably matches how the screen keys its view model from the workout and exercise ids. It needs confirming, because with a different key the provider would quietly create a new, empty model. Also, the repository's emissions land on the main looper, which Robolectric doesn't advance by itself. So the wait loop has to idle the main looper through shadowOf on each pass until some item reports 12 reps.

Once the model holds the reloaded set, the test asserts that the count of text-editable nodes is still four. A duplicated set would make it six, and a lost empty row would make it two. Both ways of breaking it fail this one check. The first call site in the test now keeps the returned activity. Any other callers of open can just ignore the return value.

This matches the pattern the sibling tests are moving toward. WorkoutScreenTest and AppReviewTest also construct or look up view models directly and idle the main looper while waiting on their state, so I'll keep the same shape here for consistency.